When I tap a finished image or video in the downloads list, the viewer opens, but its toolbar does not keep the downloaded file's name as its title; probably the generic screen title ends up there instead. Someone with several downloads can't tell which file they are looking at. The image and video viewers should show the file's name (for example "photo.png" or "clip.mp4") as the toolbar title. This flow should also be covered by a test, including the path where a file of another type is saved to external storage and handed to another app to open.

Both ImageDisplayActivity and VideoDisplayActivity build their toolbar in setupToolbar. Each first calls setSupportActionBar(binding.toolbar) and wires up the navigation click. Only after that does it write fileInfo's name into binding.toolbar.title. I believe AppCompat wraps the toolbar when it becomes the support action bar and notes whether the toolbar already has a title. If it has none, the window's title is pushed onto it, probably again later in the activity lifecycle. That would replace the file name we set by hand, so the viewer shows the screen label rather than the file.

The simplest fix is to set the toolbar title from fileInfo before calling setSupportActionBar. Then the toolbar already has a title when the action bar adopts it, and the window title should not replace it. I prefer this to setting supportActionBar?.title afterwards or overriding onTitleChanged, because it keeps all of setupToolbar in one place and only reorders it. When fileInfo is null, the activity label stays, as before. The navigation listeners (onNavigationClick in the video viewer, onBackPressed in the image viewer) stay the same. They just run after the title is set. The fix is the same in both activities.

For coverage I am adding a test to DownloadsAndGamesJobTest. It registers png and mp4 MIME mappings with the shadow MimeTypeMap, stores three finished downloads (photo.png, clip.mp4, notes.bin), and opens the list. It then clicks each row using the helpers that probably already exist in this class. Row 0 must start an ImageDisplayActivity whose R.id.toolbar title is "photo.png". Row 1 must start a VideoDisplayActivity whose title is "clip.mp4". Reading the title from the Toolbar view itself checks what the user actually sees.

The third row covers the other branch. Clicking notes.bin should copy it to browser/downloads/notes.bin under Environment.getExternalStorageDirectory(). After confirming, the next started activity must be an ACTION_VIEW intent whose data authority is "com.fenralin.fast.fileprovider". The test waits with runUntil(saved::exists) because the copy finishes asynchronously. The test needs Environment, Toolbar, and the two viewer activity classes imported.